The order view's method that reports which tab is showing is called getOrderId2. It returns a tab value such as "Todo" or "History", not an order id, which misleads anyone reading the presenter. Please give it a name that says what it returns.

OrderFragment's getOrderId2 returns tab.getValues(), or an empty string while tab is still null before lazyLoad. The presenter uses it as a tab marker. It passes the value to mPage.setTab, compares it with "History" to decide whether to attach a month date range, and compares it with "Todo" to pick a page size of 0 rather than 10. Nothing treats it as an id. The name is wrong, and the "2" suffix adds no meaning. I'll rename it to getTabValue. A broader cleanup, such as handing the presenter the Tab enum itself, would change types across the view contract, so I'll keep it to a plain rename.

The rename has to land together in the OrderDetailView interface, the fragment's override, the Tab enum's doc comment, and the three presenter call sites. Any other implementers of OrderDetailView probably need the same rename, so I should search for them. The interface's doc comment still speaks of an order id and probably deserves a look too. Behaviour stays the same. Tests should confirm that getTabValue returns "" before the tab is set, that "History" still gets a date range, and that "Todo" still gets page size 0.